Once every makeup type has been cached, later makeup updates reach the beauty panel unmerged instead of as the combined list in the usual order. Also, the body model keeps its listener after the model is released. Updates should stay merged and releasing should detach everything.

In the makeup stream, the groups for each detail type collect in cachedLists. While few types are cached, the new group is only stored. There is a separate branch for cachedLists.size() == 6 that stores the group and calls emitter.onNext(result) directly, which skips the merge in the else branch. That merge orders lipstick(6), blush(7), trimming(9), eyebrow(8), eyes(10) and 19 the same way buildMakeupItems does. So once all six types are present, each refresh sends result instead of the ordered combined list, and the panel probably loses or reorders items. Adding a special case for the merge is not needed. I drop the size-6 branch so that state falls into the existing merge. A test should check that updating one type after all six are cached still emits the full list in buildMakeupItems order.

The release method already removes makeupListener from makeupModel. Nothing does the same for bodyListener, so bodyModel keeps a reference to this model after release. I add a matching null check and bodyModel.removeListener(bodyListener). A test can release the model and check that later body updates no longer reach it.